Our JSP page classes pass a bare -1 as the buffer-size argument when they obtain their page context. The comments then have to explain that -1 means the default buffer. The call should state its intent directly, so the code reads without a translation note and does not depend on remembering what the literal means.

Right now `_jspService` in `_purchases` calls `JspFactory.getDefaultFactory().getPageContext(this, request, response, null, true, -1, true)`. Next to it is a comment saying the -1 is the default buffer size. That buffer matters here, because the catch block later relies on it to clear partial output. The javax.servlet.jsp API has a named constant for this case, `JspWriter.DEFAULT_BUFFER`. I'll pass that instead. It keeps the buffered, auto-flush behaviour the catch block needs, and the call now says what it means. I'll also drop the "(-1)" from the comment so it doesn't describe a literal that is no longer there.

The same pattern shows up in many other generated page classes, including `_CommentList`, `_login`, `_findstudent` and `_FindRegistration`, so I'll change them all the same way. Where a file uses fully qualified names, the constant has to be qualified too. Any file that doesn't already import `javax.servlet.jsp.*` or `JspWriter` needs a check. A test should confirm that the pages still buffer output, so the error path can still clear partial content.